The feed model signals the feed screen's handler with bare numbers. It sends 13 when new data has been refreshed and 12 when more data has been loaded, and the comments repeat those numbers. Nothing ties those numbers to the activity's message handling. A reader cannot tell what they mean, and a renumbering on the activity side would silently break the refresh and load-more flows. The model should refer to these messages by name, so the two sides cannot drift apart.

In FeedCircleModel, the refresh path has two fallback branches that skip the server request. Both reload the local cache through FeedCache.initLocalData, swap dataList under synchronization, and send 13 to the handler. The load-more path has two similar branches that call loadLocalMoreData and send 12. These are magic numbers. Their meaning only comes from whatever switch handles them in the feed activity, and the comments just echo the digits.

The fix is to use the activity's names for these codes, FeedCircleActivity.UPDATE_NEW_DATA_OVER and FeedCircleActivity.LOAD_MORE_DATA_OVER, and to import FeedCircleActivity. I need to confirm that these constants exist there, are accessible, and equal 13 and 12. If they have other values, the swap changes behaviour, and I would want the handler's switch to use the same names too. I could keep a separate constants class, but the activity already owns the handler that consumes these messages, so pointing at it keeps a single source of truth. The cost is a dependency from the model on the activity. I accept that for now, since it is already coupled through the handler.

Only the message values change. Cache loading, locking and control flow stay exactly as they are. I'll update the comments so they refer to the names and not the digits. A test should drive each of the four local branches with a handler that records messages, and check that refresh produces UPDATE_NEW_DATA_OVER and load-more produces LOAD_MORE_DATA_OVER.